The accessor for the signed-in user on QXApplication is called getUser_2, and the Utils singleton is reached through getIntents. Neither name says what it returns, which makes callers and tests hard to read. The accessors should be named clearly, with every caller and test updated to match.

Today ReportsTest checks a report's userid against QXApplication.getInstance().getUser_2().getDbId(). The same getUser_2 call appears in many other tests, in TestServer's launch wait, and in CommentAdapter. The name is unclear: the "_2" suffix tells a reader nothing. The value is the current user, or the guest when nobody is logged in, as the MainActivity and More tests assert. In the same way, Utils.getIntents() is really the singleton accessor.

I am renaming rather than adding an alias, so the old unclear names do not linger. That means every call site has to move together: the application class, CommentAdapter's click handler and comment-time formatting, TestServer, and each test that reads the user. Other production callers of getUser_2 and getIntents probably exist too, and I need to search for them. Behaviour should not change. The existing assertions, such as the userid recorded on a report and the guest user type after logoff, already cover that, so the tests only need the new names.